The search-results adapter that lists phone notifications uses throwaway local and parameter names. The voice-playback path calls the list index `i` and the cast holder `newHolder`. `onCreateViewHolder` calls its inflated views `view0` and `view1`. None of these names says what the value is, so anyone reading or changing the voice-playback code has to trace types and switch cases to understand it. I want these names to describe their roles: the item position, the voice holder, and the text and voice item views. Behaviour must stay exactly the same. This is readability cleanup that goes with similar naming fixes elsewhere in the app.

Right now `playVoice` takes a `final int i` and casts the incoming `BaseViewHolder` to a `VoiceViewHolder` it calls `newHolder`. It then sets the title from `notification.getVoice_file_title()`, builds a shake animation and drives a `MediaPlayer`. The completion and prepared listeners both get `newHolder`. The static `accessPlayVoice` bridge forwards its own `i` to it. In `onCreateViewHolder`, view type 0 inflates into `view0` and builds a `TextViewHolder`, and type 1 inflates into `view1` and builds a `VoiceViewHolder`. The code works; the names just hide meaning. "new" suggests a freshly created holder when it is really the same holder after a cast. The digits in `view0`/`view1` only repeat the case labels.

I'll rename `i` to `position` in both `accessPlayVoice` and `playVoice`, `newHolder` to `voiceHolder`, and `view0`/`view1` to `textView`/`voiceView`. I considered something larger, such as folding the two switch branches into one shared inflate call, or dropping the bridge method. I'm keeping this to renames. The inflate calls use raw layout IDs, and the access* static bridges are probably there for the helper classes that call into the adapter. Changing that structure would widen a change meant only for readability.

There are a few edge cases. `position` must not shadow an existing field or local inside `playVoice`; I'll check that before renaming, and it stays `final` in case anything captures it. `textView` could be misread as a `TextView`, but it is declared as `View` and only passed to `TextViewHolder`, so the compiler won't be confused. I'll accept the small naming overlap. Every use of `newHolder` has to be updated: the title lookup and both listener constructors. Missing one would fail to compile rather than change behaviour, which is reassuring. Parameter names don't affect callers of `accessPlayVoice`, so other files need no edits.

There is no new behaviour to test. A check should confirm that viewType 0 still produces a `TextViewHolder` and viewType 1 a `VoiceViewHolder`. It should also confirm that `playVoice` still sets the title text and attaches the completion and prepared listeners to the same holder that was passed in. A clean build plus the existing tests should be enough.